The selection click handling for detected objects uses throwaway local names like `i`, `str` and `booleanValue`. This makes it hard to tell which value is the adapter position, which is the mask id and which is the selected state. Clear, descriptive names are wanted, with no change in behavior.

In `ObjectClickListener.onClick`, the captured adapter position is copied into a local called `i`. If the model's mask id is not in `removedIds`, that local is used to look up `items` and invert `isSelected()`. The adapter then calls `setObjectSelected` with the model's mask id and passes the result on to `selectionListener`. `MaskToggleCallback.invoke` casts its two arguments into `str` and `booleanValue`, null-checks the id and forwards both to `getToggleMaskSelect()`. None of these names says what the value is. That matters most here, because the position used for reading and the mask id used for writing are easy to mix up.

I'm renaming the locals to `position`, `maskId` and `isSelected`. I'm not restructuring anything, so the casts, the null check, the removed-id guard and the listener calls all stay as they are. This is purely a readability pass, so no behavior should shift. Existing tests should still pass. A test is worth having that pins down that a click on a non-removed item passes its mask id and the flipped state through both callbacks. A second test should pin down that a click on a removed item does nothing.